Several remote message and response classes copy `this` into a local variable (named message or result) just to read their own fields, and PullVersionsMessageData carries a comment explaining that workaround. This makes simple code harder to read. Please drop these aliases without changing behaviour.

In PullVersionsMessageData the request copies `this` into a final local named message. It then passes message.forNode and message.lastReceivedVersion to connection.pullVersions. Inside the anonymous PullVersionsCallback, onUnchanged reads message.forNode.getURI(). The comment says the alias exists because onUnauthorized has a String parameter also called message. That is only a problem if we use the name message at all. Inside an anonymous class, an unqualified forNode still resolves to the enclosing instance's field. The simplest fix is to drop the alias and refer to forNode and lastReceivedVersion directly. Writing PullVersionsMessageData.this.forNode would also work, but it adds noise for no gain. I still need to check that PullVersionsCallback declares no member named forNode, since one would capture the unqualified name.

The same pattern appears in CommitResponseData and ResolveResponseData. There I swap result.x for this.x and keep the order of the flag checks and the preconditions exactly as they are. The pointless local in getCacheHash can go too. Behaviour should not change. A test should confirm that onUnchanged still sets unchangedNodeIds to a list holding the requested node's URI and still marks the response as received.